Several Robolectric tests each set up their own local HTTP stub the same way. Each one creates an HttpServer on a loopback port and writes a JSON response with headers by hand. Each one also swaps ApiUrls.apiBase in and out itself. The copies drift apart, and each test has to get the restore-and-stop teardown right on its own. I want these tests to share one stubbing helper, so a test only says what JSON to answer, or records what was requested. Starting the server, pointing the app at it and cleaning up should happen in one place.

In the crash report test, setUp creates a com.sun HttpServer bound to 127.0.0.1 on port 0 with a root context. The handler records the decoded path and query into requested and reads the uploaded body into uploaded. It then writes a fixed JSON reply by hand with sendResponseHeaders, a write and a close. After starting the server, setUp saves ApiUrls.apiBase and points it at the server's port. tearDown restores apiBase and stops the server. The browse pages, community screens and skin manager tests repeat the same start, redirect and stop code, each with its own response-writing lines.

I am moving all of that into a shared TestApi class in a testsupport package. Its constructor starts the server and redirects apiBase. Its close method puts apiBase back and stops the server. The handler becomes a function from the exchange to a response string, so callers return JSON and never touch headers or streams. For the fixed-answer case in the skin test, a string constructor is enough. That test's own requested list goes away, and it reads api.requested instead, so the helper has to record request URIs itself. That recording must give the same path-plus-query string the old toString produced, because the test checks startsWith "/skin/skinList?". The crash test keeps its own decoded list and uploaded bytes, since it needs the request body. The helper must not consume that body before calling the handler. Its encoding and length must match what the old code sent: UTF-8 bytes with an exact length.

To check this, the existing assertions should still pass unchanged. That means the crash upload still reaches the handler and is captured, the skin list request is still recorded first, and apiBase is restored after each test.